When the library's search tab is opened from a book page with an author suggestion, the results list ignores it. The list shows the same unfiltered search as if nothing had been passed. Until the user types a query, the tab should show results for that suggestion, so tapping an author leads to their books.

Right now the search lambda in LibraryScreenLambda reads the typed query from `owner`. It then remembers `searchViewModel.search(null, false)` keyed only on that query. The suggestion held in `config` never reaches the view model, so opening the tab from an author link just shows the default paging results. The fix is to read `config`'s value as an `AutoCompleteSearchBook` and keep it only while the query is the empty string. That suggestion is then passed to `search` in place of null.

The suggestion has to be a key of `remember`, next to the query. Otherwise a suggestion that arrives later, while the query stays the same, would not rebuild the flow. If `config` holds something that is not an `AutoCompleteSearchBook`, the safe cast gives null and the old behaviour comes back. A test should check three things. An empty query with a suggestion searches that suggestion. Typing anything drops it. Clearing the text brings it back.